The Win32 disk code passes raw decimal control codes to DeviceIoControl, each with a trailing comment naming the ioctl it is meant to be. Examples are 590020 for FSCTL_SET_SPARSE and 2954240 for IOCTL_STORAGE_QUERY_PROPERTY. The same literals repeat across call sites and files, and the path-length value 260 is scattered the same way. A typo in any of them would go unnoticed, and the comments can drift from the numbers. Every such code should be referred to by its Windows name, defined once, with no change in behaviour.

Right now Win32DiskApi calls deviceIoControl with bare integers. These are 590020 for setting and clearing the sparse flag, 622792 for zeroing a range, 589992, 589988 and 589996 for getting, setting and deleting reparse points, and 2954240, used twice, for storage property queries. Win32DeviceEvaluator does the same with 458832 for the drive layout query. Only the comments tie each number to its meaning. The directory-info parsers, ReparseInfo and Win32FileUtils each hard-code 260 as the path length, in buffer sizes and in a length check.

The fix is to give each value its Windows name in one place and reference it. I'll put the ioctl codes on Win32Kernel, because the device-control calls already live in that part of the code. The path limit goes on Win32Constants as MAX_PATH. Once the names are at the call sites, the trailing comments add nothing, so I'll drop them. I considered a Java enum of ioctl codes. I'm not doing it, because deviceIoControl and the JNA Kernel32.DeviceIoControl both take a plain int, and an enum would mean unwrapping at every call. Static int constants go straight in.

The main risk is a wrong value in a constant. Each one has to equal the literal it replaces exactly. Two call sites share 2954240, and the set and clear sparse calls share 590020, so each of those should point at a single constant rather than two copies. I also need to check that Win32Kernel and Win32Constants are reachable from every package that uses them. The comment in ReparseInfo that says "260 chars" should be reworded to name MAX_PATH so it stays accurate. The edits to FileIdFullDirInfoData, FileDirectoryInfoData and Win32FileUtils are straight swaps. The existing comparison stays a strict "less than".

For tests, a small unit test should pin every constant to its decimal value: FSCTL_SET_SPARSE 590020, FSCTL_SET_ZERO_DATA 622792, FSCTL_GET_REPARSE_POINT 589992, FSCTL_SET_REPARSE_POINT 589988, FSCTL_DELETE_REPARSE_POINT 589996, IOCTL_STORAGE_QUERY_PROPERTY 2954240, IOCTL_DISK_GET_DRIVE_LAYOUT_EX 458832, and MAX_PATH 260. Then a later edit can't silently change a code. Existing behaviour tests, such as safeFileName at lengths just under and at the path limit, should pass unchanged.